The shared thread-pool holder is still called ThreadPools4. The name is unclear and says nothing about what the class does, and every caller repeats it. We want it to have a descriptive name so call sites read clearly, with no change in which threads run any work.

In WorkoutVoiceFeedback, the constructor path sends syncWorkoutService to ThreadPools4.getInstance().getExecutor() so it runs off the calling thread. Other classes use the same singleton: LoginManager2, NimSdkManager, ChatRoomUtils, SosLightController (which also uses mainThread()), the Kotlin PikaLiteManager, and more. This is a pure rename to AppExecutors. I keep getInstance, getExecutor and mainThread exactly as they are, so every call site changes only in the type name and keeps the same executor it had. I am not adding a new method or a new pool. The fix is to rename the class and update each import and each qualified reference, in Java and in Kotlin.

Edge cases are comments and Javadoc that name the old class. ScreenshotObserver's class doc is one, and its wording needs fixing. I also need to check that no reflection, ProGuard rule or string still names ThreadPools4. The build compiling is the main test. Besides that, a check could confirm that syncWorkoutService still runs on the executor thread and that onMc1Settings still dispatches on the main thread.